When a player knocks, the opponent's loose cards are laid off onto the knocker's melds. Today a card that fits both a set and a run can land on the set, which blocks further cards from extending the run. The opponent then keeps more deadwood than needed, and the knocker's score comes out wrong. Lay-offs should favour the run so that the opponent's deadwood is as low as it can be.

The lay-off loop copies each meld from `onto` into `melds` and keeps passing over the loose cards until nothing more can be laid. It tries the melds in whatever order they arrive. If a card can join either a set or the end of a run, it goes to whichever meld comes first. Putting it on the set is a dead end. Putting it on the run can let the next rank follow. In the test hand, the 5♥ should extend 6-7-8♥ so that the 4♥ fits after it. It should not join the three fives.

To fix this, I sort `melds` so runs come before sets before the loop starts. A meld is a set when its first two cards have the same rank. This relies on every meld holding at least two cards, which a valid meld always does. The sort in Java is stable, so within each group the order of the melds stays as it was. Going through runs first is a heuristic, but it handles the case where a card could go on either a set or a run. The test should check that the knocker scores 18 (20 − 2) instead of the higher total it gets when the 5 goes on the set.